In the CytaNo drawer fragment, a failed request does nothing visible: the error message is read and thrown away, so users get no feedback. Also, each successful reload builds a fresh adapter that shows questions in "en" until the language changes again, even if another language is already chosen. Failed requests should tell the user, and reloads should keep the chosen language.

Right now `showError` just evaluates `result.error.message` and discards it, so a failed request is silent. The cheapest useful feedback is a short toast. The message can be null, so I fall back to `result.error.toString()` so the toast is never empty. `requireContext()` is fine as long as `showError` only runs while the fragment is attached. That is probably true if it is driven by a lifecycle-scoped observer, but I should confirm it.

In `setupList`, every success creates a new adapter, and the existing comment says it starts with "en" until `languageLiveData` emits again. Since LiveData keeps its current value, I can read `practiceViewModel?.languageLiveData?.value` right after creating the adapter and call `setLanguage` before `submitList`. That way the first bind already uses the right language. I prefer this to re-observing or reusing one adapter because it is the smallest change. If the value is null, the adapter keeps its default, and the existing observer still handles later changes. The comment needs updating to match. A test should reload after picking a non-English language and check that the rows render in that language. It should also check that an error shows a toast.